After the main screen is recreated, for example on rotation or when the process is restored, tabs that were already open get added to the container a second time. Stacked duplicates then show on top of each other when the user switches tabs. Each opened tab should exist once after recreation, and only the selected one should be visible.

MainActivity keeps one field per tab: homeFragment, computerFragment, consultantFragment, memberFragment and askFragment. In the checked-change handler a null field means "never opened", so it creates a new fragment and adds it to R.id.fragment_container. The handler otherwise shows the existing one. On recreation the fields start out null again. The support fragment manager, though, has already restored the fragments that were open. So the next selection adds a fresh instance next to the restored one, and the container ends up holding duplicates. The fix I'm choosing is to adopt what the manager restored. In onCreate, before init(), I walk getSupportFragmentManager().getFragments() and assign each instance to its field by type. The existing null check then means "never opened nor restored", and I'll update its comment to say so. I prefer this over tagging fragments and looking them up by tag, because it needs no change to how the handler adds them.

The test sets up MainActivity, clicks rd_member, and recreates the activity. After recreation it expects two fragments, home and member, with exactly one not hidden. Then it clicks rd_home and checks that the count stays at two and exactly one is still visible. That pins down both the absence of duplicates and correct hide/show after restore.